The asset fuel and temperature report screen cannot show the readings it now receives. The report arrives as an asset-input response, a list of per-reading records, but the list adapter still expects the old report-config model. So a fuel_report or temperature_report screen has nothing it can pass to the adapter. The adapter should take and display these asset-input readings, with the same units, values, dates and offline text as before. It should also keep building now that date formatting lives under a different package and exposes the date format differently.

Today ReportAdapter is typed on ReportConfig from the model package. Each row shows a value picked by reportType: fuelLevel for "fuel_report", temperature for every other type, and 0.0 when the reading is missing. The unit is degrees Celsius only for temperature_report and "%" for all others, including null. The date and time come from location.receivedTs, and both fall back to the device_offline_text string when there is no timestamp. The report flow now delivers AssetInputResponse.assetInputResponseDataList, a list of AssetInputData. The controller has to call setData on the adapter with that list, and it cannot while the adapter is typed on ReportConfig.

My plan is to retype the adapter: the constructor parameter, the BaseRecyclerAdapter type argument, bind and getValue all take AssetInputData. The unit and value rules stay exactly as they are, so AssetInputData probably needs to carry fuelLevel, temperature and location.receivedTs. I still need to check that model before relying on it. In init I want to call setData(mConfigList) instead of assigning mConfigList directly. That makes construction go through the same path the controller uses later, which matters because the controller constructs the adapter with null and fills it after the bus event. I should check that setData accepts null and notifies the view. I'm not adding a mapping layer from AssetInputData to ReportConfig, because binding the received model directly is simpler. DateFormats has moved to the formats package and dateFormat is now a property rather than a function, so that call changes. timeFormat() stays a function call.

A test should pin down several things. Constructing the adapter with null leaves it empty, and a later setData fills it. A fuel_report row without fuelLevel shows 0 followed by "%". A temperature_report row uses Celsius. A row with no receivedTs shows the offline text for both date and time.